The dialog-building code sets fonts with bare integer styles, for example new Font("Dialog", 0, 11) and new Font("Dialog", 1, 11). A reader has to remember that 0 means plain and 1 means bold. The same habit shows up in the other dialogs (ground picker, helper editor, open-file dialog), and one of them already mixes a named style with bare numbers. I want every font style in these dialogs written with the named AWT Font constants so the intent reads at a glance and the code is consistent. Nothing should change visually: same family, same sizes, same plain or bold look.

Right now, the UI setup in PickTextureDialog passes raw integers as the style argument to the java.awt.Font constructor. The buttons (cancel, OK, default, help, browse, add), the directory label and the name field use style 0. The two title labels, dirTitleLabel and nameTitleLabel, use style 1. All of them use the "Dialog" family at size 11. These ints work because Font.PLAIN is 0 and Font.BOLD is 1. But nothing in the text says so, and a reader who does not know the AWT constants cannot tell that the titles are meant to be bold and the rest plain.

There is no functional bug here, only a readability and consistency problem. PickGroundDialog shows it best: its nameLabel already uses Font.BOLD, while the folderLabel next to it uses a bare 1. Mixed forms like that invite mistakes. Someone copying a line might type 2 intending bold, and 2 is actually italic. Named constants remove that guesswork.

The fix is to swap each literal for the constant with the same value: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. I leave the family string and the size exactly as they are. I am not pulling the repeated fonts into shared fields or a helper. That would touch the layout code more than this task needs, and sizes are not uniform across dialogs anyway: OpenFileDialog's browse button uses size 10, and HelperEditorDialog's descriptionText uses 12. I also keep HelperEditorDialog's disableButton family coming from its string resource. Only its style argument changes.

Font is already imported wherever new Font(...) appears, so the constants need no new imports. Since the constant values equal the old literals, the compiled calls are identical. Layout, enablement and colour handling, including OK starting disabled and the placeholder grey that the Application constructor overwrites, are all untouched. The same substitution goes into PickGroundDialog, HelperEditorDialog, OpenFileDialog and the other dialogs that use this pattern. I should search the project for any remaining "new Font(" calls with numeric styles, so no stray literal is left behind.

A behavioural test has little to pin down, because nothing observable changes. If one is wanted, it could build the dialog headlessly, or inspect its components. It would assert that the title labels report isBold() and the buttons and fields report isPlain(), with family "Dialog" and size 11. That check would catch any accidental style swap. A simple text search for numeric style arguments in Font constructors would guard against the pattern coming back.